The profile-photo upload no longer compiles against the reworked API service: the upload and save calls it makes are gone under their old names. Users should still be able to pick a photo, upload it and have it set as their avatar.

Right now the upload view model builds a multipart part named "file" and sends it through uploadPhoto. When the reply succeeds with a non-empty fileUrl, it passes that URL to savePhoto, which calls the service's savePhoto. The service interface has been reorganised, and the other view models are moving to its new method names, such as getLogonInfoForPersonalCenter, wechatBindUser and updatePassword2. This one has to follow. The closest replacements are probably uploadOneFile for the single-file upload and updateAvatar for storing the URL on the user. I still need to check that their parameters match: one multipart part, and a single String URL.

I am keeping the flow exactly as it is: the same success and non-empty checks, the same `!!` after the isNullOrEmpty guard, and savePhoto still posting the uploaded URL, not the avatar call's own result. Only the two service calls change. A test should confirm that a successful upload leads to exactly one avatar update carrying the returned fileUrl. It should also confirm that an empty or failed upload never triggers that update.